The bottom sheets that send reports, approvals, redirections and TTE document actions can crash if the user closes the sheet or leaves the screen while the request is still running. The background work asks the hosting activity for the session token or strings, and the result callbacks touch views, drawables and toasts after the fragment is already detached. Once the sheet is gone, a late response should be ignored quietly instead of crashing the app. Sending the request itself should work the same as before.

In KirimLaporanBottomSheet, onCreateRequest builds a DisposisiRepository or InformasiRepository with SessionManager.getInstance(getActivity()).getToken(). That lookup probably runs off the main thread, so getActivity() can already be null if the sheet was dismissed. onErrorRequest then writes to tvHint and imgHint and calls ContextCompat.getDrawable(getContext(), ...). onSuccessRequest updates the hint when error is 0. Both callbacks assume the fragment is still attached, and a detached fragment returns a null context, which probably crashes.

I have two fixes. The token lookup does not need the activity, so I'll get it through BaseController.getAppContext(). That is the application context, which outlives any fragment, and SessionManager only needs some context to reach its stored session. For the UI callbacks there is nothing useful to do once the sheet is gone, so both return early when isAdded() is false. I place the check after super.onErrorRequest() so the base class still does its own handling. Keeping a context field or cancelling the task in onDestroyView would also work, but both are more invasive, and the simple isAdded check is consistent with the rest of the change.

The same pattern applies to SetPassphraseBottomSheet, SuratDiarahkanBottomSheet, ApprovalSuratBottomSheet and ActionTTEDokumenBottomSheet. The last one also resolves its caption strings from the activity inside onCreateRequest. Other sheets probably need the same review. For testing, dismiss the sheet while the request is still pending, then let it finish with success and then with an error. Neither case should crash, and the token must still be sent correctly.